The leads pipeline board tests are flaky on slow machines. Columns from the server arrive over time, and only one test waits for them, by looping until its own expected value appears. Every assertion that reads the board columns should wait until the board stops changing, so that slow runs give stable results.

Today `columns(board)` is a static helper that reads the sections once. Each section's header title and its leads become a "status: lead, lead" string. One filter test works around the delay by looping up to five times until the result equals its hard-coded expected list, calling `idle()` between reads. That wait is tied to the expected value, which means a wrong result simply burns through the retries. No other test that calls `columns` gets any waiting at all.

I want the settling to live inside `columns` itself, so every caller benefits. I'll move the raw reading into a static `read` helper. `columns` becomes an instance method that throws `InterruptedException`, since `idle()` is an instance method. It reads the board, idles, and reads again, repeating until two consecutive reads match or the retry count reaches 5. That still caps the wait on a board that never stops changing. The filter test then only needs a single `idle()` after the confirm click before asserting. Other callers may need `throws InterruptedException` on their test methods, so those still need a look.